Logging in the web cache client still goes through our own ErrorLog helper, while the rest of the app is moving to Timber as the single logging facade. Mixing the two means log output is routed and filtered inconsistently, and it keeps a homegrown wrapper alive that we want to retire. The WebViewClient that intercepts requests, handles errors and runs the cache workflow should log through Timber like everything else, with its debug and warning messages, and their severity, unchanged. No behaviour of the request interception or caching should change.

CacheWebViewClient logs in many places: both onReceivedError variants, shouldOverrideUrlLoading when a URL is handed to the system, shouldInterceptRequest at its start and end and on a forced reload, fetchFromNetwork, the LazyWebResponse response and redirect paths, the cache workflow, and the fallback error page. Almost every call is ErrorLog.debug. Two are ErrorLog.warn: the SocketTimeoutException in fetchFromNetwork and the "Cache fallback due to connection errors" case. Some messages are built by string concatenation. Others pass a format string with %s or %b plus arguments.

The aim is to stop using the app.log.ErrorLog wrapper and log through Timber directly. That matches what CacheManager, ConfigManager and BaseWebActivity are switching to. I swap the import for timber.log.Timber. Each debug call becomes Timber.d and each warn becomes Timber.w, so every message keeps its level.

Timber formats its message with String.format when arguments are given. The existing format strings already use printf-style specifiers ("%s", "fetch new version of: %s (without timeout %b)"), so they carry over with their arguments unchanged. ErrorLog.debug probably formatted the same way, but I should check that before relying on it. One edge case matters with the concatenated messages. They include URLs, header maps and error descriptions, and these can contain '%', for example percent-encoded URLs. Timber only formats when arguments are passed. Since the concatenated calls take no arguments, a stray '%' should not break them. I keep them as single-string calls for that reason and do not convert them to format strings with arguments here.

I also considered routing these calls through a thin project-local adapter instead of calling Timber directly. That would just add back the kind of indirection this work removes. Calling Timber statically keeps each call site as simple as before. One thing to watch is where output now goes. Timber emits nothing unless a Tree is planted, so whether these messages show up depends on a tree being planted at startup. I need to confirm that in the application class or elsewhere. The old ErrorLog may have had its own gating for release builds or its own routing for warnings. If so, that behaviour now depends on how the trees are set up, and I should compare the two.

Beyond this file, other callers of ErrorLog need the same swap. CacheManager maps logError to Timber.e and logWarning to Timber.w. ConfigManager maps logFatal to Timber.wtf and logDebug to Timber.d. BaseWebActivity also drops logutil.DebugLog for android.util.Log.d with its "WebView" tag. Once no references remain, the ErrorLog and DebugLog classes can probably go, and the Timber dependency has to be in the build file. The interception and caching logic is untouched: conditions, return values and broadcasts stay as they are.

For tests, the useful check is to plant a recording Tree. Then drive the cache workflow offline, online with a failed fetch but a cached entry, and through a timeout. The test should assert that the expected messages arrive at DEBUG and WARN priority with their arguments substituted. A concatenated message that contains a '%' should be logged verbatim without throwing. Existing behaviour tests for shouldInterceptRequest and onReceivedError should pass unchanged.